The usage-overview screens (driving overview fragment, trip statistic summary, vehicle profile) draw their progress rings with LosCircleProgress. The project's circular progress view is CircleProgress now. These screens should use it, so they don't depend on the old view and its odd naming.

In the driving overview fragment, the helper that fills a progress panel finds cpb_progress under the panel root. It casts the view to LosCircleProgress, calls setProgress(mLeftVal, mProgWidth, color), then invalidate(). The trip statistic summary does the same, and VehicleProfileAct calls setProgressData instead. I want all three on com.zalvodex.mobile.view.CircleProgress. In the fragment that means swapping the import and the cast type. The setProgress(value, max, color) call already matches the form the other callers use, so it stays unchanged. I keep the local name losCircleProgress to keep the edit small, though it no longer matches the type.

The cast only works at runtime if the layout behind cpb_progress inflates a CircleProgress. That layout still needs a check, or it throws ClassCastException when the panel is drawn. A test should open each overview screen and confirm that each ring draws its value as a share of the max, in the given color.